On the property revenue tab, the third-party benefit amount, other yield, subtotal, rental deduction and revenue fields do not follow the editor's cancel behaviour. If a user types a new value and then cancels the edit, the saved amount should stay as it was. Right now the edit does not reliably roll back.

In the revenue tab of PropertiesView, the integer fields THIRD_PARTY_BENEFIT, YIELD_AMOUNT, BETWEEN_TOTAL, RENTAL_DEDUCTION and REVENUE are placed with plain tabLayout.add. The other editor fields go through crud.bindTextFieldToEditor. These five are probably never bound to the crud editor, so its cancel (the "Abbrechen" button) has nothing to roll back for them. Fixing it means swapping each of them to crud.bindTextFieldToEditor(tabLayout, field). That matches how the rest of the form is wired and needs no separate cancel handling. Whether bindTextFieldToEditor keeps the default colspan that plain add gives still needs a look. So does whether these fields need a listener to refresh on open.

To pin this down, I extend AssetsViewsTest. It opens the first property, goes to propertyPanelRevenue, sets LIEG00_LeistungenDritterBetrag to 900 and cancels. It then asserts that the model still holds 500 for the first row. One field is enough to cover the binding path.